Several methods in the schema and function-mapping editors store values in local variables that are used only once and then passed on or returned, for example a copy of this.rows or of the function name. This adds noise to the code. Inline these temporaries so the code is easier to read, with no change in behaviour.

In saveMappings, the local rows only copies the this.rows reference and is used once, to build the iterator. Later, escfcnNm copies fcnName and is passed straight to EscUtil.slot.escape. Neither variable is reassigned or read again, so inlining them leaves the iteration order, the escaped output field name and the exceptions thrown as they are. The same cleanup covers the related editors: getFacetString, the toArray result, the popup return code and the includeAvg flag become direct expressions. In each case I need to check that evaluation order does not change.

I am not doing a wider refactor, such as adding generics or changing signatures, because that could affect callers. The main edge case is aliasing. The old rows local and this.rows point to the same list, so reading the field directly at iterator creation behaves the same. Existing tests of saved mappings and output field names should still pass without changes.